The on-demand update check in the download package does not keep its state. Calling checkNow only fetches and parses the version info and hands it back: the status flow never changes, the last-check time is never stored, and an installed-or-older version is returned just like a newer one. The Java coroutine meant to do this work is also not wired to the checker's real Kotlin API. I want every check to go through that one shared path, so that the status, the stored check time and the returned offer agree.

Right now checkNow runs fetchVersionInfo inside runCatching on the IO dispatcher and returns getOrNull(). It never touches the "ostatnie_sprawdzenie" preference and never publishes anything to the status flow. UpdateCheckCoroutine already holds the logic I want. It turns any throwable from the fetch into a Failure and returns null. After a successful fetch it writes the check time. For a versionCode of 8 or below it sets the up-to-date state, unless that state is already current, and returns null. But the coroutine is written against names the checker doesn't have: a static fetchUpdateInfo, an updateState field, an UpToDate type, and Failure, Logger and Unit imported from app.screens. It also implements a raw Function2 and pulls Intrinsics from a package whose name is unclear.

I'll point the coroutine at the real API rather than copy its logic into Kotlin. Two copies of the "fail, record the time, compare to 8" rules would drift apart. In the coroutine that means kotlin.Result.Failure, ResultKt.throwOnFailure and createFailure, kotlin.Unit, kotlin.jvm.internal.Intrinsics and a typed Function2<Object, Object, Object>. It should call the instance method fetchVersionInfo(force) and compare against UpdateAvailable2.INSTANCE. On the checker side, Java needs plain field access, so prefs, context, _status, busyFlow and pendingFlow become @JvmField. The status flow changes to hold UpdateState, and checkNow invokes the coroutine on its own scope. UpdateCheckJob has to compare state.value against UpdateAvailable2.INSTANCE, because the old Checking value goes away. The state classes and UpdateInfo need the same Intrinsics import, and UpdateInfo's hashCode moves to support.Hashing.mixString.

Tests should pin down three cases. A fetch that throws returns null and leaves the stored check time alone. A fetched versionCode of 8 returns null, stores the time and leaves the status at the up-to-date value. A code of 9 produces a non-null offer; its exact state handling still needs a look in the rest of the coroutine.